On the bill edit form, a category that is switched off in the category list still shows up as a suggestion in the tags field. Once a user turns a category off, for example "Tolls" while leaving "Parking" on, the tags field should stop suggesting it. It should offer only the categories that are still on. Otherwise the off switch has no visible effect where the user actually picks tags.

The tests for the bill category list already cover adding categories through the list screen and reading them back from the form. The revenue case is one of them. No test yet covers what happens when a category is toggled off. I want a test that adds "Tolls" and "Parking" to the bills section, opens the list through bill_edit_tag_list, and clicks the tag_toggle on the "Tolls" row. It should confirm the switch took effect by waiting for that row's tag_badge to become visible. Then it goes back and checks that the adapter on the bill_edit_tags AutoCompleteTextView offers exactly "Parking". Matching the full list, and not just checking that "Tolls" is absent, also confirms that "Parking" is still offered.

The recycler view inside the ToolbarBindingFragment does not lay out by itself under the test harness. So each wait has to measure and lay it out before looking up rows by their title text. I read the adapter through getItem over its count, because the suggestions may load asynchronously and I need to poll with waitFor. If the form builds its suggestion list without honouring the toggled-off state, this test will fail, and the code that feeds the field's adapter will need a look.